Text extraction goes wrong on rotated text. When a page has text that runs vertically or upside down, the glyphs are grouped into lines and words as if they ran left to right, so the extracted text comes out scrambled. Also, one malformed text-showing operand can abort the whole page. Rotated lines should read correctly, and bad text should be skipped with a log message instead of stopping extraction.

Right now TextDecoder passes each glyph to store.addGlyph with only its page-space box and font size, taken from the hypot of the second row of trm. Nothing says which way the baseline runs. The store groups by centerY and splits on horizontal gaps, so a column of text turned 90 degrees becomes many one-character lines. The fix I have in mind is to derive the direction from the first row of trm, the text x-axis in page space. I round atan2(trm[0][1], trm[0][0]) to the nearest multiple of π/2 to get quarter turns anticlockwise. The result can be negative, from −2 to 2, so the store masks it with & 3. Rounding keeps slightly skewed text in its nearest direction. That is simpler than grouping by arbitrary angles, and the store can then turn glyphs into a left-to-right frame and turn boxes back afterwards. Every caller of addGlyph also needs the new argument.

Separately, the string-showing loop runs over a padded copy of the bytes. A RuntimeException from a broken string or a missing font currently propagates up. I'm moving the loop into showStrings and wrapping the call so the exception is logged through LogWriter and the rest of the page continues. Tests should pin down text at 90, 180 and 270 degrees, which should extract in reading order with boxes back in page space, plus a malformed string that is logged and skipped.